In RestaurantCard, several property setters and helper methods bind a looked-up view to a throwaway local variable before making one call on it. Some of these names are misleading, such as `name` for a RatingView and `textView` for a LinearLayout. This makes the class harder to read. Clean this up without changing behaviour.

Right now the `rating` setter and the `totalRatings` setter each find the RatingView with `findViewById<RatingView>(R.id.restaurantCardRating)` and store it in a local called `name`. They then set `rating` or call `setCount` on it. `translateStampCardLabel` stores the LinearLayout `R.id.stampCardVariation3` in a local called `textView` before calling `translateTexts()`. Each local is used once, and its name suggests the wrong type, so a reader has to stop and check. I'll inline each lookup into a single chained call.

I could rename the locals instead, but inlining is shorter and leaves no name to get wrong. The same cleanup is happening in sibling classes such as PromotionalBanner. Behaviour stays the same: the same lookups run in the same order. A null result from `findViewById` would throw just as it does now. No new tests are needed. Existing tests that set `rating` and `totalRatings` and call `translateStampCardLabel` should still pass.